Advert configuration never gets refreshed once a user accepts the privacy agreement. The app should fetch it right after the user agrees on the splash screen. On later cold starts it should also fetch it for users who have already agreed, so ads work without waiting on anything else.

Right now the agreement callback in SplashActivity only stores "is_agree" as true through SPUtils, and that happens whatever argument is passed. Nothing asks MainApplication to refresh the advert data at that point. MainApplication's startup code does initWaterData and the other setup, but it does not refresh adverts either. So a freshly agreed user reaches MainActivity without up-to-date advert configuration. I want the fetch tied to consent. So in the callback, right after storing the flag, I call MainApplication.getInstance().updateAdvert().

That only covers the first agreement. For returning users, MainApplication has to read "is_agree" from SPUtils at startup, defaulting to false, and call updateAdvert only when it is true. That keeps the fetch from running before consent. A user who agrees on a launch where the flag was false gets exactly one refresh, from the callback. On later launches the refresh comes from the application class. A test should check two things: with the flag unset at launch, no refresh happens until the callback fires, and with the flag already set, the refresh runs at launch.